In the shared three-part page layout (header, content, footer), the three sections sit flush against each other with no gap. Header text butts up against the content, and the footer crowds the bottom of the scrolling area. Every screen using this layout should get consistent vertical breathing room between its sections without each caller adding its own spacing.

Right now `HeaderFooterLayout` is an outer `Column` filled to the whole size and padded by `contentPadding`. It stacks `header()`, then an inner `Column` for the content that takes `weight(1f)` and adds vertical scrolling when `isScrollable` is set, then the footer. The outer column has no arrangement, so children sit edge to edge, and `contentPadding` only insets the block as a whole. That is why the sections touch. I could have each caller pad its own header or footer, but that spreads the same spacing across every screen and drifts. Putting `Arrangement.spacedBy(12.dp)` on the outer column puts the gap in one place, and it only goes between children, not at the outer edges, so `contentPadding` still controls the outer inset.

The weighted content column still takes whatever height is left after the two gaps, so scrolling behaviour is unchanged. If a header or footer composes nothing, the gap around it probably still appears, which is worth checking on screens that leave one empty. I am also updating the KDoc to say the parts are spaced apart. A screenshot test should confirm the gap appears between header and content and between content and footer, and that there is no extra space above the header or below the footer.